The bounds type in com.luciad.shape is moving from the concrete-looking `Bounds` name to the `ILcdBounds` interface across the codebase. `getBounds()` methods and related fields now return or hold `ILcdBounds`. The area relation checks in AreaRelationEvaluator still test against the old `Bounds` type and no longer fit the rest of the code. They should recognise bounds objects under the new type so that contain, within and touch checks keep working.

AreaRelationEvaluator has three places that decide whether a shape is a simple curve-like or area-like geometry. These are one in the "contains" path, one in the "within" path and one in the path that calls touchesAll. Each does an instanceof chain over ArcShape, PolylineShape, AreaShape2, Geometry2D and Bounds. When a shape matches, it takes the touches, isInsideAvoiding or touchesAll branch. Across the project, getBounds() implementations, the CurveShapeInfo.getEnvelope() contract, MBTilesSource.getBounds() and fields like ProducedTile.bounds are switching to com.luciad.shape.ILcdBounds. A bounds object handed to this evaluator should therefore be checked against ILcdBounds. If the checks keep naming the old type, a bounds value would probably slip past these branches and fall through to whatever generic handling follows. That would change the relation result.

I will swap the import and the three instanceof tests to ILcdBounds rather than add a second check for both types. Keeping both would keep the old name alive in code that is meant to move off it. Whether the old Bounds type still exists or still relates to ILcdBounds needs a look elsewhere. The order of the chains stays the same, so arcs, polylines and areas behave as before. A test should pass an ILcdBounds instance as the contained shape and as the within area. It should confirm that the touches and isInsideAvoiding paths are taken and give the same answers as before the rename.